The notification helper quietly posts a notification with no tap action when it has no intent, so a missing intent goes unnoticed and the notification does nothing when tapped. Every notification it builds should open its activity, and a missing intent should surface as an error. Its description should also read as proper class documentation.

The helper builds the notification from mIcon, mTicker, mTitle and the current time. It only sets a content intent when mIntent is non-null. That branch guards against a case that probably never comes up for a correctly wired caller: AppOnSdWarning should always supply an activity intent, though I still need to check how it constructs the wrapper. If it ever didn't, the guard would hide the mistake and leave a dead notification. The same kind of defensive null and emptiness checks are going away in the contact editor views, where getMimeEntries is now relied on directly. I'll do the same here and always call PendingIntent.getActivity with mId as the request code and FLAG_IMMUTABLE. I'm keeping the comment that target SDK 31 requires a mutability flag and that the flag is ignored below API 23.

With a null intent, the getActivity call probably fails rather than silently producing an untappable notification, which is what I want. The header comment now sits before the package statement as a plain block comment. I'll move it onto the class as Javadoc and keep it describing what the class does. A test should confirm the posted notification carries a content intent for the given activity, with mId as the request code, and that a missing intent no longer slips through unnoticed.